The keyboard-hiding helper in the Analytics activity is much wordier than what it does. It has a needless local copy of the window, a manual null check, and a hand-thrown exception. It should read as plain idiomatic Kotlin and behave the same, so it is easier to maintain.

Right now hideKeyboard copies the activity's window into a local Window variable. It then fetches the input method service and checks it for null. If the service is present it casts it to InputMethodManager and calls hideSoftInputFromWindow with the decor view's applicationWindowToken and flags 0. If the service is null it throws a NullPointerException with a hard-coded message about casting null. All of that ceremony is exactly what Kotlin's cast operator already gives me: an `as` to a non-null type on a null value fails with the same kind of error. So I can collapse the body into a single call that casts the service and hides the keyboard, using the activity's window property directly.

I'm choosing a hard cast over `as?` with a safe call. A safe call would quietly skip hiding the keyboard when the service is missing. That changes behavior, and it would hide a situation that should never happen in a normal activity. The hard cast keeps the failure loud. Not even the exact exception type and message the runtime produces shift in the null case, so callers see no difference. A quick test should check that calling hideKeyboard still dismisses the soft input on a live activity. No other part of the class needs to change.